MisaRiaSystemContainer still sits in the interfaces package tree, even though the implementation code reaches for it everywhere as a shared system-wide holder. It should live in a common package that any module can depend on without importing the interfaces layer. Every reference must then compile against the new location.

Right now this file imports MisaRiaSystemContainer from com.misaria.interfaces.container.system, next to imports such as the logger, LogMode and MisaRiaSerializer, which come from the interfaces tree. Many implementation classes use the same import: the service accessor, service invoker, entry points, proxies, loggers, senders, converters and the transaction strategy. So moving the class to com.misaria.common.container.system breaks every one of those references. I'm relocating only this class. The logger, serializer and application container stay in interfaces because they are real contracts, while the system container is shared infrastructure.

The change in each importer is a one-line import swap. The class itself also has to move, and its package declaration has to change with it. Any remaining references have to be updated too, probably including wildcard imports or fully qualified names in configuration or reflection strings, and I still need to search for those. Nothing should change in behaviour. A full build with the existing tests passing is the check, along with a search confirming that no reference to the old package is left.